The clipboard copy and read calls exposed to the web/Cocos bridge, like other device, network, alarm and display lookups across the SDK, look up system services in a way that only works on newer Android releases. On older devices these calls fail. They should work on every Android version the app supports.

Right now both clipboard handlers in BaseWebInterface get the ClipboardManager through getSystemService(ClipboardManager.class). That class-based overload only exists from Android 6.0 (API 23). On earlier releases the call can't resolve at runtime, so writing to or reading from the clipboard through the bridge breaks. The read path sits inside a try block, but the write path does not. The fix is to use the string-keyed getSystemService(Context.CLIPBOARD_SERVICE) and cast the result. That overload has existed since the start, so I don't need SDK-version branches or a compat wrapper at each call site. The same pattern is used for ConnectivityManager, TelephonyManager, AlarmManager and WindowManager in DeviceUtils, DeviceInfo, AlarmScheduler and DisplayUtils.

I need to check that Context is imported here. I also need to check which ClipboardManager type is imported, so the cast matches the object the system returns. Null handling of cmb and of getText() stays as it is today. A test should run both bridge calls on a pre-API-23 emulator: copy some text, then read it back, and confirm the bridge returns the text with no crash.